When the game is launched from the game hall, the hall passes the player's details as intent extras (user id, name, score, grades, hall id, rank, icon, locale and sex). The game activity currently ignores them, so the player is never logged in and the native side has no user id. The game should read these extras at startup and log the user in when a non-empty user id arrives. A later user switch must update the current id, and an empty id must log nobody in.

Today GameActivity's onCreate runs Device.init(this) and then ScoreInterface.OnGameCreate(), and nothing touches getIntent(). Whatever the hall puts in the launch intent is dropped, so Device.GetJaveUserId() has nothing meaningful to return. I want the intent parsed inside onCreate, between Device.init and OnGameCreate, so the user is known before the game-created hook runs. I'm putting the parsing in ScoreInterface, through an OnParseUserInfo(activity, intent) entry point, because ScoreInterface already owns the user/score hooks and probably already has OnNewEnter. Scattering extra-key handling across the activity would duplicate that. The parser should read the eleven keys in a fixed order and pass them to a login path that logs them under an "onLogined" tag, joined with ", ". That path should also set the id that Device reports.

There are a few edge cases. An empty user_id has to mean "nobody logged in": no onLogined log and no login call. A later OnNewEnter with a different id must replace the stored id rather than being ignored. One key is spelled "loacl". It's unclear why, but the hall presumably sends that exact string, so I'll keep it as is rather than "fix" it.

The tests will build the activity through Robolectric with an ACTION_MAIN intent that carries user_id plus "<key>-value" for every other key. They will pin three things. First, the exact onLogined message, which fixes the key order and separator. Second, that Device.GetJaveUserId() returns the passed id. Third, that an empty id produces no onLogined logs and that OnNewEnter("10010") after launching as "10086" switches the reported id. I still need to check how Device stores the id, so the state behaves predictably across tests.